The covid screening reminder notification is posted and cancelled by the bare number 19 in several places: the punch-in home dialog, the scheduling punch-in prompt, the covid alarm receiver and the sign-out cleanup. If any one of these ever drifts from the others, the reminder either fails to clear or posts under the wrong ID. The wanted outcome is that all of these places share one named notification ID, with no change in behaviour. A few unclear local names in the same dialogs and receivers should also say what they hold, so the punch-in flow is easier to follow.

Today PunchInHomeDialog posts the covid reminder with CommonMethod.covidNotification(..., 19) in two branches. One runs after cancelling the screening through CancelCovidScreeningAsync. The other is the error branch after simpleDailog shows covid_error_msg. The successful-checklist branch clears the reminder with NotificationManager.cancel(19). The same literal is repeated in SchedulingPunchInPromptDialog, in CovidAlarmReciever and in SignOutAsyncTask's list of cancels. Nothing ties these numbers together, so a mismatch would fail silently: the reminder would stay on screen after a good checklist or after sign-out.

I'll use a single constant in Constants, COVID_NOTIIFCATION_ID, and reference it everywhere 19 appears for this notification. Constants already holds other notification IDs, such as NOTIF_SCHEDULE_BEFORE_30MIN_ID and LEFT_SITE_NOTIFICATION_ID, so this follows the existing pattern. I'm not adding a helper that wraps post and cancel, because covidNotification already does the posting and the cancels sit inline. In SignOutAsyncTask I'll also replace 57 and 34 with the existing LONE_NOTIFICATION_ID and punchedin_Notification_ID, assuming those constants really hold those values. That still needs a check. The other literals in that list, such as 2780 and 200–202, I'll leave alone. The constant's value must stay 19 so that a reminder posted before an upgrade can still be cancelled afterwards. CovidAlarmReciever needs a new import of Constants, and the two dialogs need it too unless they already have it.

While I'm in these files I'll rename some misleading locals. These renames change no behaviour. In PunchInHomeDialog, mEtCustomerjob1 becomes customerHeading because it is the customer_heading view, and punchingStatusOut becomes activityState because it holds isActivityActive(). Elsewhere, loca becomes recentLocation, the LogStatusInfo pair becomes lastEventBeforeSync and lastEventAfterSync, ppi becomes isServiceRunning, LastEventparticular becomes lastEventTimeMillis, and contributions becomes jobStrings. Each rename must cover every use in its scope, for example both the newTimestamp assignment and the printLog call in SmartApiAsync.

A test should pin down that the reminder posted by the alarm receiver is the one that the checklist success path and sign-out cancel. The error and cancel paths should still post exactly one reminder under that ID.